The binding base classes, ProgressListBinding among them, extend an unclear type k2.x_2 and take a k2.g_2 component in their constructors. That keeps them apart from the standard AndroidX data-binding API. They should extend ViewDataBinding and accept a DataBindingComponent so that they work with the normal data-binding library and its tooling.

ProgressListBinding holds a progress indicator, an empty-text view, a RecyclerView and a nested ToolbarBinding. Its parent is x_2, and its constructor takes a g_2 as the binding component. These names say nothing about their purpose. The class comment says a StationSearchViewModel drives the views, so this is plainly a data-binding class, yet its parent is not ViewDataBinding. The fix is to switch the parent to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The other constructor parameters and the fields stay as they are. I am not wrapping or adapting the k2 types, because that would keep the odd layer in place.

The same swap has to happen in every sibling base class that extends x_2, and many of them do. The generated Impl subclasses and their callers pass the component through to super, so they need to compile against the new type and still need a look. A test should confirm that a concrete binding can still be constructed and that its fields are assigned.